In the enfant22 screen, the method that requests the logo and saves it uses local names with a leftover "3" suffix: socket3, ipdrs3, smsc3. They look copied from another method and do not match the plain socket, ipdrs and smsc names used in the other screens that talk to the server. I want them renamed to those plain names, with the behaviour left exactly as it is.

The method opens a connection to the address from idport.getIp() on compte.getPortCom(). It sends one line built as "#y" plus src and four empty '*'-separated fields, through an auto-flushing PrintWriter. It then reads an ObjectInputStream from the same socket and writes the result into /sdcard/DCIM/logo.jpg. The locals socket3, ipdrs3 and smsc3 carry a suffix that means nothing inside this method. Other screens use socket, ipdrs and smsc for the same steps, and the other changes in this cleanup only rename identifiers and one comment too.

The job is a pure rename. socket3 becomes socket, ipdrs3 becomes ipdrs, and smsc3 becomes smsc. Each use has to follow: the Socket constructor, getOutputStream, the println of the request, and getInputStream. I need to check that no other local or field in the enclosing scope already has those names, or the compiler will complain. The later close of the socket further down the method probably also refers to socket3, so it needs the new name as well. Nothing about the protocol, the error message "Probleme de connexion2" or the file path changes. A quick check is that the request line sent to the server and the saved logo are the same as before.